The AI creation activity can only open at the name step, or at advanced settings when the "advanced_settings" extra is set. There is no way to land directly on the screen where the AI is described, or on the quick creation screen. Callers should be able to open either one by setting a "describe_ai" or "quick_create" boolean extra. Otherwise these flows cannot be reached.

Right now onCreate in AiCreationActivity builds the `creation` TrayItemList from the "creation_id" extra. If "advanced_settings" is true, it commits AdvancedSettingsFragment into ai_creation_container and returns. Otherwise it falls through to showStep with a NameFragment capped at NAME_MAX_LENGTH. Both the describe fragment and QuickCreateFragment exist, but no intent leads to them. I'll follow the same early-return pattern: check "describe_ai", then "quick_create", and send each through showStep rather than a raw transaction. That keeps them behaving like ordinary steps. The step(activity) test helper probably finds the fragment the way showStep places it. Advanced settings is checked first, so it keeps priority if several extras are set. The name flow stays the default when none are set.

DescribeAiFragment needs a length cap. I'll add a DESCRIPTION_MAX_LENGTH of 1000, which matches the 1000 the quick-create description sheet uses. The class doc should mention the two new extras. Tests should cover two things. For describe, Next starts disabled, and typed text ends up as the view model's description. For quick create, saving each bottom sheet updates its row, and pendingDialog is cleared once the sheet is gone.